The printer protocol code is hard to follow because many helper names do not say what they do. The shared channel lock is named like an ordinary field. The page-start, label-size and print-completion helpers have vague or misleading names. The page-progress reply and the error reply are each known by several different header names depending on which print task you read. The packet factory method does not say that it builds image data. I want consistent, descriptive names across all the print tasks. Behaviour, byte formats and locking must stay exactly as they are.

Today this task class goes through a handful of shared helpers. Every command-and-reply exchange except the band loop's wait is wrapped in synchronized on PrinterChannel.lock. The comment in sendEndPage explains why: the poll thread must not steal a reply. sendPageStart calls PrinterChannel.sendRepeatDefault, and a non-zero result throws 5637. The page-parameter step calls PrinterChannel.sendPageHeader with height, width and quantity, and a non-zero result throws 5642. The band loop calls PrinterProtocol.waitForPrinterState up to 10 times and waits for a 1. The progress parsing searches for CommandCodes.labelInfoHeader and then checks 0x55 0x55 0xb3. The error branch searches for CommandCodes.statusFrameHeader.

The problem is naming, not behaviour. "sendRepeatDefault" says nothing about starting a page. "sendPageHeader" actually sends the label size and copy count. "waitForPrinterState" is really the wait for the printer to accept and finish a band. Worse, the same two replies go by different names in different classes. This file uses labelInfoHeader and statusFrameHeader. Its sibling uses progressFrameHeader and errorFrameHeader. B21PrintTask2 reaches into PagePojo.statusHeader and PagePojo.errorHeader. A reader cannot tell that these are probably the same page-count reply and the same error reply. I want one name for the wait-page-number reply and one for the error reply, both on CommandCodes, and the lock spelled as a constant: LOCK.

I am doing a straight rename at every call site rather than adding aliases next to the old names. Aliases would keep the confusion I am trying to remove, because readers would still meet two names for one thing. The cost is that every subclass and sibling task has to change at the same time. That includes ProtocolPrinterTask, B21PrintTask2, B21PrintTask and probably others. The compiler will flag any call site I miss, which makes a clean rename fairly safe. The same pass covers PacketFactory.createPacket, which becomes createImageData because it returns PageImageData. It also covers the related names in the sibling classes: the PagePojo.updateIcon flag moving to CommandCodes, empty_nums, the isDone check and the short log helpers.

The one thing that must not drift is the lock's identity. The mutual exclusion between the poll thread and the page commands only holds if every synchronized block uses the same object. So LOCK has to replace lock itself, not sit beside it as a second object. The renamed reply constants must also hold exactly the bytes the old headers held. The explicit follow-up checks stay as they are: 0x55 0x55 0xb3 for progress here, and 85, 85, -37 for errors in B21PrintTask2. Those checks would then fail silently if the constants changed.

Everything else stays put. That covers the 10-poll retry with the 1539 failure, the maxPacket rule that forces quantity to 1 for tall pages, and the 5632 handling for empty replies in B21PrintTask2. It also covers the order in which ProtocolPrinterTask searches the error header before the progress header. I will leave the comments describing these rules alone, and update only the sendEndPage and B21PrintTask comments that name the lock.

For tests, the build passing is the first check, because a missed reference will not compile. Beyond that, I want a unit check that the new reply constants equal the previous byte sequences. I also want a check that sendPageStart, the label-size step and the retry loop still map results to the same exception codes. A concurrency test would hold PrinterChannel.LOCK from one thread and assert that sendEndPage blocks until it is released. That pins down that all tasks still share one monitor.